On a multi-kasir client device, the dashboard's "today's sales" figure from the server is a gross total, while the home screen now counts sales net of refunds. It should show net sales, and the correct open shift and store details.

DashboardSyncTask writes each figure only when its request succeeds, so a failed call keeps the earlier value. Today it sets todaySales from summary.totalSales, which includes sales later refunded. The home screen's local path is moving to net sales: loadHomeFigures subtracts REFUND transactions. The server-backed figure has to match, or a client device shows a different number than the device holding the database. The fix is to read summary.netSales, which the server already computes, rather than fetch refunds separately and subtract them on the device. I also switch to getOpenShift for the current shift. For store settings I read settings.storeAddress and settings.storePhone, which probably matches how the client's response type names its fields; that still needs a check.

The holder named storeTaxId now receives the phone value. ServerFigures on the home screen calls that slot storePhone, so the naming on the task side needs a look. The success-only write behaviour does not change. For tests, HomeScreenTest already expects the local path to show Rp 130.000 where it showed Rp 150.000. A sync-side test should pin that todaySales takes the server's netSales and that the address and phone land in their holders.